The data-binding classes for list items, such as the story item binding, override and call base-class methods through one-letter names like d, g, b and l. These don't match the standard data binding library API, so readers can't tell what each call does. The overrides and calls should use the library's real method names, with binding behaviour unchanged.

Today StoryItemBinding overrides d() and g() and calls l() and b(int). Reading the bodies makes their roles clear. The constructor sets mDirtyFlags to 8 and then calls l(), so l() requests a rebind. d() snapshots the dirty flags under the lock, so it executes the bindings. g() returns whether mDirtyFlags is nonzero, so it reports pending bindings. Each setter ORs in a bit and calls b(n) with a property id, so b notifies a property change. I'm renaming these to requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The property ids (1 and 3) and the flag bits stay exactly as they are.

This can't be done in one file alone. The @Override methods have to match whatever the base class declares. The sibling bindings (CategoryItemBinding, CategoryRowItemBinding and the *Impl classes) need the same renames, along with the mapBindings, IncludedLayouts and DataBindingComponent references. The remaining files and the StoryBaseBinding parent still need a look so nothing keeps calling the old names. The checks that matter are that everything compiles against the real library and that setting a property still triggers a rebind that updates the views.